FileResource and its sibling Glide integration classes implement interfaces under short, unclear names like h2.v_2, with methods b, c and e. Nobody reading them can tell what contract they fulfil. They should implement Glide's real Resource API under its proper names, so the code is readable and maintainable.

Right now FileResource implements v_2 from package h2 and overrides c, b and e. Its behaviour is clear enough: c returns the file's runtime class, which may be a File subclass, b always reports a size of 1, and e does nothing. The opaque names hide that this is Glide's engine Resource contract: getResourceClass, getSize and recycle. I am renaming to the real interface and method names and keeping every method body unchanged. That includes the constant size and the runtime-class reporting, so behaviour stays the same. The other option, wrapping the unclear interface or adding an adapter, would just pile indirection on top of the problem.

This can't be done in one file. FileResourceLoader returns FileResource from decode, and it must switch to ResourceDecoder and Options at the same time. ByteArrayResource, ByteBufferRewinder, the GIF decoders and the Gson factory get the same treatment so that their signatures no longer refer to the old names. The body I skip, the method between getResourceClass and getSize, probably also needs its name checked. A test should pin down that getResourceClass reports the runtime class, getSize returns 1, and recycle leaves the file alone.